In the joined-participants list, after one participant is confirmed, a recycled row for another unconfirmed participant (sign status "3") can keep the confirmed look and stay disabled. The organiser then cannot confirm that person. Every unconfirmed row should show an enabled, normal-looking confirm button.

In JoinedUserAdapter, when a user's sign status is "3", the branch sets the button text to the confirm string and attaches a click listener. Confirming evidently gives the button a disabled, confirmed appearance. Because ListView recycles row views, a row that was confirmed and is then reused for another unconfirmed user keeps that disabled state and those colors, since this branch never resets them. The fix is to restore the unconfirmed state in this branch: enabled, text color main_white, background main_blue. I prefer this to inflating a fresh view each time, because it keeps recycling working and puts the reset next to the code that sets the text. Other branches may also need a look to see that they reset what they change.

The test in PeopleTest should force recycling directly. It calls getView for the other participant's position and passes in the row view of the participant just confirmed. It then asserts that the button is enabled and its text color is main_white, clicks it, and waits for the "确认成功" toast.